In the player ranking list, a row whose player has no valid avatar URL can show another player's picture. This happens because recycled rows keep the image from their earlier bind. Rows without a usable avatar should show no stale image, so the list never puts the wrong face next to a name.

Right now the bind checks the avatar with URLUtil.isValidUrl and only calls ImageLoaderUtils.loadCircleImageView when that check passes. The comment says an invalid avatar leaves the image view as it is. RecyclerView reuses view holders, so holder.playerAvatar still holds whatever the previous occupant of that holder loaded. A player with an empty or malformed avatar then inherits someone else's picture. The fix is to reset the view whenever the URL is invalid. I'll add an else branch that sets the drawable to null and update the comment to say the view is cleared. A placeholder drawable would also work, but none is referenced here, so null is the minimal choice.

Something I still need to check: an earlier image load could still be in flight and complete after the clear. Whether ImageLoaderUtils cancels prior requests on the view is unclear, so that needs a look. A test should bind a valid-avatar item, rebind the same holder with an invalid avatar, and assert the drawable is null.